The app has no reCAPTCHA support, so flows such as sign-in or registration cannot be checked for bot traffic before they reach the backend. A reCAPTCHA client should be ready once the app starts, so any screen can request a token without waiting for setup.

Right now `App.onCreate` only stores the static instance and context and builds the Dagger `AlchemyComponent`. Nothing talks to reCAPTCHA. Setting up the reCAPTCHA client is asynchronous, so doing it on demand at login would slow the first check. I'll start it in `onCreate` with `Recaptcha.getTasksClient`, using a site key read from a `recaptcha_site_key` string resource. On success I'll keep the result in a public `recaptchaTasksClient` field on the `App` instance, which callers reach through `App.getInstance()`. Putting it in the Dagger module is an option, but a Dagger provider can't hand back something that only arrives later from a callback.

The main edge case is that the field stays null until the callback fires, and it stays null for good if setup fails, since I'm adding no failure listener. Callers have to check for null and either skip the check or retry. I still need to add the reCAPTCHA dependency to the build file and the site key resource, and wire the callers. A test should confirm the field gets filled after startup and that callers cope when it is null.